The freshness guarantee banner, like several other banner and skeleton composables, refers to types and methods that are not the real Compose API. Examples are a `RowScopeHolder` row scope and an `AnnotatedString.Builder.popTo(int)` call. Because of these, the code does not line up with the androidx Compose libraries it depends on. It should use the real Compose row scope and the builder's real style-pop method, so the banner compiles against the library and still produces the same text: title, message and link, each styled as now.

Inside the row, the banner takes a scope object from `RowScopeHolder.INSTANCE`, which is not a Compose type. The real singleton is `RowScopeInstance` in `androidx.compose.foundation.layout`, so I'll import it and use `RowScopeInstance.INSTANCE`. While building the annotated text, the code pushes a style for the title and another for the link, appends the text, and then calls `popTo(index)` in a `finally` block. The index it passes is the value returned by the push. `AnnotatedString.Builder` has `pop(index)` with exactly those semantics: it pops styles until that index is closed. So both `popTo(titleStyleIndex)` and `popTo(linkStyleIndex)` become `pop(...)`. The trailing no-argument `pop()` and the `toAnnotatedString()` call are already correct and stay as they are.

The same kind of naming drift shows up in sibling files: `ColumnScopeHolder`, `RowContentScope`, `CheckboxDefaults` used as a row scope, `SemanticsScope`, and `builder.build()`. Those get the same treatment, so the whole set compiles together. I'm not introducing wrapper aliases, because that would only hide the mismatch. Behaviour must not change. The comment says an empty title still leaves the leading ": ", so a test should render the banner with title "Fresh", message "Guaranteed" and link "Learn more" and assert the text "Fresh: Guaranteed Learn more". It should also check that the title and link span styles cover only their own ranges, which confirms `pop(index)` closes the right style.